Sharing to Weibo fetches the app's share picture from the app's web host before it sends anything. The test machine cannot reach that host, so Weibo shares cannot be checked end to end, either from the Me tab's share page or for a post. A post with no pictures of its own should share the app logo to Weibo, and the share should finish with the "分享微博成功" toast. The logo should come from wherever the app's server is set to, so the stub server can provide it in tests.

Today the share-the-app scenario only checks that tapping the Weibo button opens WeiBoActivity and that the Share sent has platform 4. A comment explains why: Weibo and WeChat first load the app's share picture from its web host, which this machine can't reach. That is why the test uses next(tap(...)) rather than tapTo for those buttons. tapTo is probably the stricter helper that waits for the share to go all the way through. The cause is probably that the picture's address is fixed to the real web host instead of being built from the server base the rest of the app already uses.

I want the logo address resolved against that server base. The stub can then serve its own file, which the new test's comment names as stubs/server/img/share_logo.png. The image would still be downloaded at share time, exactly as in real use. I prefer this to swapping in a bundled drawable because the download path itself stays under test.

The new test uploads a text-only post, taps the row's share button and picks Weibo. It then reads the image object from WbShareHandler.getLastMessage() and asserts 96 by 48. Those dimensions tie the bitmap to the stub's file, not to some placeholder or empty image. It also checks the success toast. The Me-tab Weibo step can then use tapTo like the QQ steps do. The WeChat steps keep next(tap(...)) for now; whether they also use the logo address, and can be tightened the same way, still needs a look.